The groups-list header row, and the other home-screen item classes that launch work, hold their coroutine scope under an unclear type, ab.u_2, instead of the standard kotlinx CoroutineScope. Callers cannot see what they are expected to pass, and the code is hard to follow. These classes should take and store an ordinary CoroutineScope, with no change in behaviour.

GroupItemContent keeps its scope as ab.u_2 in the field and the constructor. The composable body copies it into a local before building the refresh action. That action is rebuilt when scope, context or syncResult changes. The type name says nothing, and the value is probably a coroutine scope already, since it is passed on to launch-style work. Casting it only where it is used would leave every constructor signature as unclear as before. So I want to change the declared type itself, on the field, the parameter and the local.

The same type is used by HomeListContent, TestSectionContent (both constructors), QuickItemCard, ConnectLaunchAction, TestSetupContent and InstallCardContent. These build and pass each other scopes, so they have to change together or the signatures will not match. Whatever creates the top-level scope and hands it in still needs a look, so that it really provides a CoroutineScope. The refresh action's rebuild check compares the same scope reference as before. A test should confirm that the refresh action still launches in the scope that was passed in.